When a simulated spin system is split into per-definition spectra, each definition's lines are filtered by their share of each individual transition. As a result, contributions from many near-identical transitions can be thrown away one at a time even though together they add up to real intensity, and a definition's spectrum can miss part of its protons. The filter should judge the definition's merged line by its absolute intensity in protons, not each fragment by its relative share.

At present, for every transition, each definition's part is total² · amp[d]² / squares / norm. That part is added to perDef only if amp[d]² ≥ SHARE_MIN · squares, so the test is a fraction of that single transition. The per-definition list is merged afterwards. The threshold therefore acts before merging and is relative. Several transitions landing within SAME_HZ of each other, each with a small share, are all discarded, even when their sum is a visible piece of the definition's line. A relative cut also scales badly: 1e-4 of a very intense line is not negligible, while 1e-4 of a faint line is noise.

I plan to always add the definition's part, which is never negative, and filter only after the first merge(perDef.get(d)). Lines whose merged intensity is below SHARE_MIN are dropped, and SHARE_MIN becomes an absolute intensity in protons, assuming the division by norm puts it in those units. I will reword its doc comment to match. Filtering before the split loop keeps weak neighbour lines from being multiplied by the splits. Split products of a kept line are not filtered again. removeIf needs a mutable list, so I still need to check that merge returns one. A test should check two things: a definition's summed intensity matches its proton count when its line is built from many small fragments, and a weakly coupled neighbour's line carrying less than SHARE_MIN protons does not show up in that definition's result.